On the annual bonus screen, after the activity is recreated (e.g. rotation), the bonus and other-income fields show their restored values, but the calculation may still use old numbers until the user edits a field. The comparison should always match what the fields display.

Each field gets its initial value from savedInstanceState, or from DEFAULT_BONUS or the current otherIncome if nothing was saved. The change callback writes into bonus or otherIncome, but only when the user edits. So on recreation the field shows the restored value while the property probably keeps its declared default. The recommendation and breakdown are then computed from numbers the user cannot see. For otherIncome this only matters when a saved value exists. For bonus it also depends on how the property is declared, which I should check.

The smallest fix is to assign the resolved value to the property at the same point it is handed to the field. I can wrap each expression and use `also`. That keeps the value in one place instead of repeating the savedInstanceState lookup. It also avoids relying on the field to fire its callback during setup.

A test should recreate the activity with non-default values saved under KEY_BONUS and KEY_OTHER. It should then check that tv_recommend reflects those values without any further typing.